On the savings account screen, the Pay in button disappears whenever the account has any block at all, so a customer blocked only for withdrawals or bonuses can no longer pay in. Only a payments block should hide Pay in. A closed account whose only block is on payments should also not show the "problem with your account, call us" card.

Today the fragment ties the pay-in button's visibility to the hero bar being visible and to the state not showing a block. isBlockVisible is true if the account has any AccountBlock value. So a withdrawals-only block hides Pay in even though paying in is still allowed. The fix is to make the button depend on the payments block alone: it stays visible when the hero bar shows and the account does not have the PAYMENTS block. I check the account on the view model and not the state flag, because the flag is really about the call card and means something different. If viewModel.account is null, the comparison `!= true` keeps the button visible when the hero bar allows it. That probably matches how the screen behaves before the account loads, but it is worth checking. The enum is imported under a backticked `IxraDexAccount$AccountBlock` name. That form is unusual, but it is the name the domain type is reachable by here.

The state code needs a separate adjustment. isBlockVisible leaves out a PAYMENTS block when the account is closed, because a closed account already cannot take payments and a call card would only alarm the customer. One test should cover a withdrawals-only block and assert that both the call card and "Pay in" appear. Another should cover a closed account blocked only for payments and assert that there is no call card and the research panel sign-up still shows.